The CIC broker job tests cover buying a whole lot at a limit price, but nothing covers placing an order as an auction order (竞价盘). An auction order has no price, so the price field shows "N/A". We need to know that such an order still gets past the order checks, gets its fee worked out and reaches the confirmation dialog. It must not stall on a price check that has nothing to check. This path is easy to break when the order validation changes, and today a break would go unnoticed.

The CIC tests log in from the screen and open the order tab through the shared helpers in BrokerJobSupport. b3_buysWithinTheMaxQuantityAfterTheFee then hands off to buyOneLot, which probably covers a limit-price buy from start to finish. The order screen also has a price-type selector, tv_price_type, which opens a popup list, lv_price_type_list. Choosing the auction type there should leave et_price reading "N/A". No test exercises that branch, so a regression where the order flow tries to read a price, or rejects a priceless order before the fee step, would go unnoticed.

I want a new test next to the existing b3 case that follows the real user path. It logs in as "cic", opens the order tab and enters stock "00700" with enterStock. It clicks the price-type view and gets the popup through Robolectric's shadowOf on the application, using getLatestPopupWindow. I look up the "竞价盘" entry by its adapter item text instead of a fixed index. That way the test does not depend on the order of the list, which may differ between brokers or change later. It then fires performItemClick with a real item view from the adapter, so the same listener runs as on a tap. After that it checks that et_price shows "N/A", presses ib_order, and expects a dialog holding tv_preference_cash_2, which is probably the fee/confirmation view. dialogWith already does this lookup for the other tests.

The test must pin down three things: the price field shows "N/A" for an auction order, submitting does not fail on a missing price, and the confirmation with the fee appears. The search loop assumes the entry exists. If it goes missing, the adapter will throw an index error, which is an acceptable failure signal. I need static imports for dialogWith, enterStock and shadowOf, plus an import for ListView. I still need to check that RuntimeEnvironment is already imported in this file. No production code changes as part of this.